The ad player screen should keep showing the ad flow correctly now that the ad-state stream it watches reports the ad flow's own state. The view and the state-change callback need player-ready state: active during an ad sequence, otherwise idle with the enabled flag.

In onViewAttached the presenter subscribes to observeState.interact() inside runWhileViewAttached. Each emission goes straight to view?.renderState and onStateChanged, so the callback only gets state while a view is attached. The stream probably carries AdState now rather than AdPlayerState, and the view cannot use that as it is. I will add the translation as a standalone Func1, AdPlayerStateMapper, and apply it with map on the stream before toTask. I am not folding it into the interactor because its AdState is probably meant for other callers too, and a separate mapper object can be tested alone. The attached-only subscription and the onNext body stay as they are.

The mapping rule is simple. An AdState.Ads becomes AdPlayerState.Active, carrying the player source, params, visibility, loading flag and the four sequence and chunk callbacks. Every other state becomes Idle(isEnabled), so an unfamiliar state never shows as active. A test should check each Active field and the Idle fallback. It should also confirm that the view and onStateChanged get the same mapped value, and that nothing reaches them while the presenter is detached.